DensityUtils, a screen-density helper, carries four interchangeable wrappers that all return the device wall clock under different names. Callers pick among them at random, which hides that they read the same clock. Drop the redundant wrappers and have callers read the system clock directly.

In PromotionHelper the polishing-promotion throttle reads the time twice through DensityUtils.currentTime(). The first read is compared against the stored key_last_query_polishing_promotion_time, and the query is skipped while the difference is below AiSummaryConfig.promotionQueryInterval(3600000L). The second read stamps that key when the query result arrives, even when it is null. The wrapper only returns System.currentTimeMillis(), the same as getCurrentTimeMillis, now and currentTimestamp. So I call System.currentTimeMillis() at both sites and drop the now-unused DensityUtils import. Behaviour is unchanged, because the value comes from the same clock as before.

I keep getServerTime as it is. Its comment makes it a separate concept, and folding it in would hide that intent. The other callers also switch: GlobalSearchActivity, WhiteboardRecordNotifier, BottomMenuView, VoiceManager and RealmStatistics. Then the four wrappers can go. RealmStatistics subtracts startTime from the current time, so wherever startTime is set probably needs a look to confirm it uses the same clock. A test should pin down that the throttle still skips a second query within the interval and allows one after it.